The recent-calls page needs to show T9 search results from the dialer's number pad. Today the dialer keeps its search text to itself, and nothing else can put focus back on its number field. The page cannot follow what the user types, so its T9 results cannot appear.

Today DialerFragment handles text changes on the dial pad by storing mSearchKey and running its own search. When the key is empty, it hides mSearchResultListView and reloads the whole call log through CalllogManager.searchCallLogAll into mCalllogAdapter. No other component is told about the text. RecentCallsFragment wants to show its T9 results from the same input, so it has to hear about every change, including the cleared "" case so it can reset.

I'll add a small listener interface to DialerFragment with a setter. I'll call it at the end of the text-change branch, after the dialer's own search and list update, with mSearchKey. Using a callback keeps the dialer unaware of RecentCallsFragment. Reaching into the other fragment directly would tie the two together.

I'll also add setFocus, which hands focus back to mDialPanLayout. It needs a null guard, because the pad may not be inflated yet. The listener is null-checked too.

The wiring in RecentCallsFragment still needs a look. A test should check that typed digits reach the listener and that clearing the field sends an empty string.